The Google sign-in path recognizes a Google ID token credential by comparing its type against a hand-typed string. If that string is mistyped or the library changes the value, real Google credentials fall through to the 2002 error path. The check should follow the library's own definition.

In GoogleUserImpl's sign-in callback, a CustomCredential is accepted only if its getType() equals a literal, "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". When the type matches, GoogleIdTokenCredential.createFrom parses the data and the ID token is read. Anything else ends in 2002 plus a tracking error, as the comment there says. The literal is a copy of a value that the googleid library already exposes as GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. A copy can drift from the library's value without any compiler warning, and users would then see every valid sign-in rejected.

I'll compare against that constant instead. It is the value the class we parse with defines, and the class is already imported and used on the next line. Keeping equals called on the constant keeps the check null-tolerant if getType() ever returns null. Nothing else needs to change. A test should feed a CustomCredential whose type is the library constant and assert that the ID token path runs. It should also feed one with a different type and assert that the 2002 error is reported.